When the challenge result screen's status load is cancelled, for example because the user leaves the screen mid-request, the app logs a warning and shows the "加载失败，请检查网络后再试" toast as if a network error happened. A cancelled load should end quietly and not be reported as a failure.

In PartChallengeResultActivity the status load runs inside a launched coroutine, and its body is wrapped in a catch of Throwable. That catch logs "loadStatus failed course=… task=…" and shows the network-error toast. Because CancellationException is also a Throwable, normal cancellation, probably when the activity's scope is torn down, is swallowed. The user sees a false error toast, and the coroutine does not end as cancelled.

I'm keeping the broad catch so that real failures still get the log and toast. As its first statement I'm adding a rethrow when the exception is a kotlinx CancellationException. That needs the import. A separate catch clause would also work, and TaskCheckinActivity is getting that form. In this block, though, an `is` check at the top is the smallest edit. Other loaders with the same catch-all pattern probably need the same look. A test should cancel the scope mid-load and check that no toast is shown, then make the request throw an ordinary exception and check that the toast still appears.